The picker's progress listener depends on a project-specific MotionStateListener interface and acts when a target state is selected. It should instead hook into MotionLayout's standard transition callbacks. That way the picker view model is only updated after a transition actually finishes, and the listener works with the stock library.

ProgressTransitionListener implements our own MotionStateListener and does its state recording in onTargetStateSelected(int, MotionLayout). It first checks motionLayout for null. If skipNextStart is set, it clears the flag and returns, so programmatic transitions don't write values back. Otherwise it records the state and marks wasStateSet. The trouble is that "target selected" fires before the motion settles, and the custom interface ties us to a non-standard hook. I'll extend androidx's TransitionAdapter and override onTransitionCompleted(MotionLayout, int). That callback puts the arguments in the opposite order to the old method. Extending the adapter rather than implementing the full TransitionListener means I only override what I need.

The body and the skip-once semantics stay as they are. One thing is now worth checking: whether a programmatic transition still produces exactly one completion event to consume the flag. If it produces none, the flag would swallow the user's next drag. I also need to confirm that nothing else still registers this class as a MotionStateListener. A test should drive a programmatic transition and then a user one, and assert that only the second reaches the view model and sets wasStateSet.